The remit fragments, including TPPPaperlessTransferReceptionFragment, inject their dependencies in onAttach through an unclear helper, z_2.C, imported from androidx.activity. They also build their coroutine context as Main plus Main, and pull FeatureFlag from a package that looks wrong. The fragments should use the project's standard Dagger injection and a plain main-thread scope, so the code is readable and builds against the right types.

Today onAttach calls z_2.C(this) before super.onAttach. The name gives no hint of what it does. The fragment relies on @Inject fields such as the view-model factory, so the call probably performs member injection, but nothing in the code confirms that. The standard way to do this for support fragments is AndroidSupportInjection.inject(this) from dagger.android.support, called before super.onAttach. I'm switching to it and keeping the same call order, so the fields are still filled before any lifecycle code reads them. The coroutineContext getter returns Dispatchers.Main + Dispatchers.Main. Adding a context element to itself just gives back that one element, so the sum is already plain Main. Dropping the duplicate only makes the code clearer and doesn't change which thread things run on. I'm also repointing FeatureFlag to app.remit.model.FeatureFlag.

This same pattern appears in the other remit fragments. It makes sense to fix them all together, along with their mismatched imports such as app.view's BackPressCallback and ViewHandlerHolder. Otherwise the project ends up with a mix of both styles. I still need to check that each fragment is registered with the Android injector, or inject will fail at runtime. A test should attach the fragment and assert its @Inject fields are set, and check that the coroutine context equals Dispatchers.Main.